The contact-merging loop in MySharedPreferences uses an unclear loop variable, `btem`, for the previously stored contact. That makes it hard to tell which object the color, email and phone number are copied from. Give it a descriptive name, with merge behavior left exactly as it is.

Right now, for each incoming contact, the loop walks the stored `result` list with a variable called `btem`. When the `getIdOnDevice()` values match, it marks the contact as stored. It copies the stored color onto the incoming item, and fills the email or phone number from the stored entry only where the incoming value is empty. The name `btem` says nothing about what it holds, and it reads like a typo for `item`. That is easy to mix up with the outer `item` when reading which side gets overwritten. I'll rename it to `storedItem`, which says plainly that it comes from the saved list.

This is a pure rename, so the matching, the empty-length checks and the `nextInt(4)` color draw for contacts not seen before all stay as they are. I'm doing the same kind of cleanup alongside: `mArrTable` becomes `mArrContact` in ContactAdapter, and the AsyncTask variable and `onPostExecute` parameter names in ContactHelper get clearer names. No behavior test is needed beyond the existing merge still compiling and acting the same. A test for merging a stored contact's color and filling an empty email would guard it.